The view binding classes pad simple accessors and factory methods with temporary locals that are assigned and then returned at once. This makes them longer and noisier than needed. Make them return values directly, with no change in behaviour, so they read cleanly and consistently.

In ActivitySettingBinding, getRoot copies rootLayout into a local named root and then returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns that. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals is used for anything else, so each pair of lines collapses into one direct return. The same pattern runs through the other binding classes, including the ones whose getRoot delegates to a getRootLayout or getRootView accessor. Those need the same cleanup so the set stays uniform.

This is a pure simplification. Return types, @NonNull annotations, the attachToParent check, and the explanatory comment about inflating without a parent all stay as they are. There is no edge case, because evaluation order and results are identical. Existing inflate and bind tests, if any, should keep passing unchanged. Compiling cleanly is the main check.